The Reinforcer GUI wastes materials and loses output. When the tar and steel-rod slots hold more than one item, a single craft empties those stacks completely, so the extras vanish. If a reinforced barb is already sitting in the output slot, the crafting branch can also replace it with a fresh stack of one instead of adding to it.

Each craft should take exactly one item from each of the four input slots, leaving the rest for the next craft. Barbs should pile up in the output slot rather than being overwritten, so players never lose items they put in or made.

Right now `ReinfarcerGUIWhileThisGUIIsOpenTickProcedure` has two branches that check slots 0 to 3 for the recipe, with slot 3 holding a `STEEL_ROD_XRS`. The first branch clears all four input slots with `set(ItemStack.EMPTY)`, whatever their counts. It then writes a new one-count `REINFORCEDBARB` stack into slot 4, and its own comment says whatever slot 4 held is replaced. Nothing in its condition looks at slot 4, so an existing barb there can be wiped. The second branch is meant for when a barb is already in slot 4 and grows it by one in place. It also clears the inputs wholesale.

The fix has two parts. First, I gate the first branch on slot 4 being empty. That way the overwrite can only ever land on an empty slot, and the grow-in-place branch handles a barb that is already there. Second, I replace the whole-stack clears with `remove(1)` on each input slot, in both branches. I could compute a shrunk stack and `set` it back. `remove(1)` is simpler, matches how the upgraded assembler procedure already consumes inputs, and leaves an emptied slot empty. The comments about clearing and replacing need rewording to say one item is used per craft and that slot 4 is empty when the new stack is set.

There is an edge case. The procedure runs every tick while the menu is open, so leftover inputs will trigger further crafts on later ticks until one of the input slots runs out. That is the point, but it means the barb count in slot 4 grows across ticks. I still need to check that the second branch's condition really requires a barb in slot 4, and how it relates to the first branch within a single tick. I don't want one tick to run both branches off the same inputs. Output stack limits in the grow path are also worth a look. The upgraded assembler has a similar problem: its recipes overwrite slot 3. It should get an output-empty guard so the inputs wait until the output is taken.

The test should fill slots 0 to 2 with one tar each and give slot 3 two steel rods, then tick once. It should assert that slots 0 to 2 are empty, slot 3 still holds one rod, and slot 4 holds exactly one barb. Then it should refill the tar slots and tick again, and assert that slot 3 is now empty and slot 4 holds two barbs. For the assembler, the test should assert that the input counts don't change on a second tick while the output is still present, and should take the output before the next recipe.